Request variables in the controllers have names that say nothing, like call1, call2 or ll, even where a method makes only one request. This makes the request code harder to read and review. Each variable should be named for its role, with no change in behaviour.

In reqData the request from MineService.zmxyView() is held in call1. It is passed to NetworkUtil.showCutscenes and then enqueued with a RequestCallBack. There is only one request in this method, so the numeric suffix means nothing. I will name it plain call, as MineCtrl.req_url does when it renames ll. The onSuccess callback also has a parameter named call. That parameter shadows the local, which is allowed because an anonymous class's method parameter may share a name with a local of the enclosing method. So the callback body still reads its own parameter and compiles as before.

Where a method makes two requests, as in InviteBonusCtrl.req_data, a bare call would be ambiguous. There I use names that carry the role, callAward and callBonus. This is a rename only. Showing cutscenes, enqueueing and handling responses all stay the same, so no new test is needed beyond checking that everything builds. The missing null-body guard noted in the callbacks is outside this rename.